Several places in the app compare against Android version numbers or pass flag and size values as bare integers, such as 34, 29, 0, -1 and -2. A reader has to know what each number means. These literals should become the framework's named constants so the intent is readable, with behavior unchanged.

In AccountOpenWebActivity the new-theme branch checks Build.VERSION.SDK_INT > 34 for the edge-to-edge path. Otherwise it checks > 29 and then disables decor fitting and makes the status bar transparent. A comment above explains the meaning, but the numbers themselves say nothing. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34 and Build.VERSION_CODES.Q is 29. Swapping them in keeps both strict greater-than comparisons exactly as they are, so API 35+ and API 30–34 still fall into the same branches. I keep the existing comment since it still describes the bounds correctly.

The same cleanup belongs in the sibling files. CashManageWebV3Activity has its <= 34 check. Base64.decode's 0 becomes Base64.DEFAULT, and setVisibility(0) becomes View.VISIBLE. The -1 and -2 LayoutParams arguments become MATCH_PARENT and WRAP_CONTENT. Where a comment only translated a literal, it can go. No behavior changes, so a test only needs to confirm that each version branch still triggers at the same API levels.